The game detail dialogs expose public fields to their data-binding layouts under names that do not line up with what those layouts probably expect. The content update dialog should show the caller's update text and close when tapped, with names consistent across the game detail dialogs.

Right now ContentUpdateDialog exposes two public members. The first is content, which is the caller's own ObservableField<String> assigned in the constructor, so later changes by the caller reach the dialog. The second is onCancelCommand, a ReplyCommand that simply calls cancel. The layout reaches these members through data binding, so their names are part of what the XML relies on. I rename them to gameUpdateContent and onClickExpand instead of editing the layout expressions. The sibling dialogs, GameDetailShopDialog and EnterGameGuideDialog, get the same kind of rename, which suggests the layout-side names are probably the ones to keep. The name onClickExpand is unclear for something that closes the dialog, but the command's target stays this::cancel.

Behaviour is unchanged. The constructor still stores the shared ObservableField, and the command still only cancels. I still need to check that DialogGameDetailContentUpdateBinding's layout refers to the new names and that no other code reads dialog.content or onCancelCommand. Otherwise the binding compile will fail. A test should confirm that the dialog displays the caller's text, reflects later updates to that field, and dismisses when the bound view is tapped.